The map screen class and several expandable-list activities carry small bits of untidy code. There is a stray space after `this.`, a needlessly fully qualified `ItemizedOverlay` type, and a coordinate helper whose parameters are named as if they were microdegrees when callers actually pass degrees. Elsewhere there are a doubled semicolon, redundant parentheses, empty-string concatenations, a duplicate final alias of a dialog listener, vague variable names, and a local that shadows a field of the same name. I want these tidied so the code reads clearly and does not mislead, with no change in behaviour.

In MapQipao, `getPoint(double latitudeE6, double longitudeE6)` multiplies each argument by 1000000 and truncates to int for `GeoPoint`. The comment there already has to explain that the arguments are in degrees "despite their names". The names are wrong, and renaming them to `latitude` and `longitude` lets the comment and javadoc say plainly what happens. The truncation stays as it is: 33.5 still maps to 33500000, and a product just under a whole number still rounds down. I'm not changing the arithmetic. `onFocusChanged` spells out `com.google.android.maps.ItemizedOverlay` even though the enclosing listener already refers to `ItemizedOverlay.OnFocusChangeListener`, so the short name resolves to the same type. `this. chiqiintent` is only a whitespace oddity.

The other activities need the same kind of cleanup. In Gou_gao1, `tag` is stored in the field and then redeclared as a local `int tag` from the same bundle key. The local shadows the field, and the comment says onClick relies on the field. Since both read the same value, dropping the local keeps the if-chain's result identical and removes the trap.

In Yu_expandlistActivity, `choiceListener1` exists only because `choiceListener` was not final, so I make the original final and use it directly. `""+"地图"` and similar are plain literals, and `equals` against them behaves the same after removing the concatenation. The double semicolon and the `((v == view1))` parentheses are cosmetic. None of this is meant to change behaviour. A useful check is that `getPoint(33.5, x)` still yields latitude 33500000, and that the Gou_gao1 branches pick the same view per tag.